The video-loading block in the splash screen carries leftover numbered names: filePathColumn2, orderBy2, timeInMillisec3 and duration3. Nothing in the method pairs them with an unsuffixed sibling, so the suffixes suggest meaning they do not have. They make the code harder to read and easy to confuse with the photo query nearby. I'd like these locals given plain, descriptive names so the video query and duration handling read clearly. This fits a wider cleanup of numbered names across the app. Behaviour must stay exactly the same: same columns, same ordering, same stored duration.

Right now the method builds a projection array called filePathColumn2 and a sort string orderBy2 (DATE_TAKEN descending). It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with them. Inside the cursor loop it reads the duration column into timeInMillisec3, derives duration3 in seconds, and from that computes hours, minutes and seconds. Only timeInMillisec3 is passed to setDuration. The numeric suffixes carry no meaning. They read like counters from copy-pasting the photo block above. Since I'm renaming DeviceUtils.getDeviceId2 and AppPrefs.getBoolean2 elsewhere in the same cleanup, these locals should follow.

I'll rename the projection and sort to videoFilePathColumn and videoOrderBy. The video prefix keeps them distinct from any photo-side projection in the same method without using a number. For the loop locals, plain timeInMillisec and duration are enough, because they are declared inside the per-row block. Before I commit to those names, I need to check that nothing else in the enclosing scope already declares timeInMillisec or duration, or the rename would not compile. I'll leave the hours/minutes/seconds computation alone even though those values appear unused here. Removing them is a separate decision, and this is meant to be a pure rename. The comment saying duration is stored in milliseconds stays accurate, because setDuration still receives the raw cursor value.

Nothing outside this method refers to these locals, so no other file depends on the names in this file. The renamed methods in DeviceUtils and AppPrefs do need their callers checked, but that is separate work. For verification, a build proves the renames are consistent. A behavioural check should confirm that the video list saved to MediaListPrefs is unchanged. That means the same order by DATE_TAKEN descending, the same fields, and duration kept in milliseconds rather than seconds.